Parameter names in AlipayCashcardManage, such as paramBundle, paramMessage and paramJSONObject, only repeat their types and say nothing about what they hold. That makes the activity's callbacks harder to read and review. They should be renamed to names that describe their role, matching the cleanup going on in the neighbouring handlers and activities. No behaviour should change.

In AlipayCashcardManage, onCreate takes paramBundle and passes it to super.onCreate. removeDialog takes paramMessage and hands it to responseChecker.checkResponse after dismissing progressDialog. handleQueryCashcardMessage takes paramJSONObject, returns early unless resultStatus is 100, and reads bankTableList from it. I'm renaming these to the names the other classes in this cleanup use. The Bundle becomes savedInstanceState, the Android convention. Message becomes msg, as in the handlers. The reply object becomes response, which matches how the code talks about replies elsewhere. I considered more specific names such as cashcardJson, but response keeps it consistent with the other files.

This is a rename only. Every use inside each method has to change together, and none of the names clashes with a field. The null check, the resultStatus comparison and the order of dismiss-then-check should stay exactly as they are. The names are local to each method, so callers are unaffected and no new test is needed. A compile plus the existing behaviour checks is enough, though I'll still grep the class for any leftover param* references.